RemainingTimeImpl misbehaves around its timer. Calling stopTimer before any progress has been reported throws instead of doing nothing. Calling reset during a run leaves the old timer running alongside the new one. Both should behave sensibly, and the class's usage example should show correct progress reporting.

Right now stopTimer calls timer.stop() unconditionally. The timer is only created in the first setProgress, so stopping earlier throws on a null timer. reset puts lastTime back to -1, so the next setProgress creates a fresh timer, but the comment says outright that the old timer is not stopped. That leaves an orphaned Swing Timer still firing. I'll make stopTimer null-tolerant so it becomes a no-op before any progress. Then reset calls stopTimer itself rather than duplicating the null check. Nulling the field isn't needed, since the next setProgress replaces it. The class Javadoc example also reports i inside the loop, so it never reaches total. I'll have it call setProgress(0, total) first and i + 1 inside the loop.

A test should create an instance and call stopTimer without an exception. It should then call setProgress(0, 4), grab the timer, reset, and assert that the grabbed timer is no longer running. Reading the timer field directly probably needs package access from the test, which is worth checking.